The welcome/splash screen activity uses two vaguely named fields. A list named listView holds the page views shown in the ViewPager, and a boolean named flag records whether the last page is showing. Anyone reading the swipe-to-finish logic in onTouch has to trace back through onPageSelected to learn what flag means, and listView suggests an Android ListView. Please rename these fields so their purpose is clear at the point of use. This is a readability change only, and the behaviour must stay exactly the same.

Right now the activity builds one inflated view per splash drawable and stores it in listView. It passes that list to IndexPagerAdapter and also adds one dot per page. onPageSelected sets flag to true when the position equals size - 1 and false otherwise. A comment there already explains that touch handling is meant to work only on the last page and that it relies on one dot per page. In onTouch, flag decides whether the ACTION_DOWN/x/oldx tracking runs at all. The logic works, but the names carry no meaning. flag is the worse of the two, because its only reader is onTouch, which is exactly where someone needs to know what it means.

I'll rename listView to pageViews and flag to onLastPage, and touch nothing else. That covers the declaration, the initialization, the add inside the loop, the adapter construction, both assignments in onPageSelected, and the check in onTouch. I could also collapse the if/else in onPageSelected into a single assignment of the comparison result. I'm leaving that alone so this stays a pure rename that is trivial to review. I'm also keeping the x/oldx fields and the Chinese comments as they are.

Both fields are private, so nothing outside this class should be affected. Still, any reflection or resource reference by name deserves a quick look, though it is unlikely. Since the behaviour doesn't change, no new test is required. If one exists or gets added, it should confirm that swipe handling in onTouch only engages once the pager reaches the last page and is inactive on earlier pages.